The home route still hands HomeScreen its parameters under old names: viewState, onTriggerAction, navigateToEvmerelNowApp and onClickBarcode. HomeScreen's parameters have been renamed, so the call site no longer compiles. It should pass the same values under HomeScreen's current parameter names, and behaviour should not change.

Inside NavGraphBuilder.homeScreen, the route calls HomeScreen with named arguments. Those names no longer match HomeScreen's signature. The widget state now goes in as widgetListUiState, and the action callback that forwards to widgetLayoutViewModel.onTriggerAction as widgetListOnAction. The Evmerel Now entry point is now navigateToNowApp, and the barcode lambda is navigateToBarcode. The same values are wired in. The route's own parameter, navigateToEvmerelNowApp, keeps its name, so the graph callers that supply it probably need no edit.

I am renaming the arguments at the call site instead of adding aliases on HomeScreen. Aliases would leave two names for the same input. The other arguments keep their names, including navigateToSearchScreen, navigateToProductDetail, showWidgetType and scrollToTopTrigger. I still need to check that HomeScreen's signature really matches these new names. A compile check covers this, and a quick run should confirm that the barcode button and the Now-app link still navigate as before.